Toast calls across the activities pass a bare 0 as the duration. Readers have to know that 0 means "short", and a typo there would go unnoticed. The calls should name the short duration plainly, and every toast should look and last exactly as it does now.

In this activity, both error paths pass a literal 0 to ToastUtil.textToastBottom. One is the onException callback, which shows the error and then finishes the activity. The other is the surrounding catch, which shows e.getMessage() and finishes. The 0 is meant as Android's short duration, but nothing at the call site says so. The same pattern repeats across LoginActivity, ForgetPsdActivity, BindDevByBlueActivity, LogOutNotifyActivity, EditUserInfoActivity and MyInfoActivity.

I'll reference ToastUtil.LENGTH_SHORT so callers depend only on the helper they already use. That constant has to be defined in ToastUtil and must equal Toast.LENGTH_SHORT (0), so the displayed duration does not change. MyInfoActivity already imports Toast and uses Toast.LENGTH_SHORT in one place, so there I'll use Toast.LENGTH_SHORT throughout for consistency. Passing Toast.LENGTH_SHORT everywhere would also work, but it needs an extra import in each file. The finish() calls and the order of toast then close stay as they are. A test should pin ToastUtil.LENGTH_SHORT to Toast.LENGTH_SHORT.